Calling hashCode on a FinestWebViewConfig throws a NullPointerException when its context or listeners field is null. That breaks putting such configs in hash-based collections. Hashing should tolerate a missing context or listener list and keep equal configs hashing equally.

Right now hashCode starts with this.context.hashCode() * 31 and then adds this.listeners.hashCode() before multiplying by 31 again. Both are dereferenced directly, and the Javadoc even says all three of context, listeners and activityClass must be non-null. A config built without a context or with a null listener list blows up as soon as it is hashed. The fix is to treat a null context or listeners as contributing 0. That matches how the method already handles a null key and the always-null slots, so it fits the existing convention better than throwing or inventing a sentinel value.

Non-null inputs keep exactly the same hash. The worked example of 62 and 1953 in the comment still holds. I leave activityClass as is and update the Javadoc so it only requires activityClass to be non-null. I should check that equals handles null context and listeners consistently, so equal configs still hash equally. A test should hash a config with null context and null listeners without throwing. It should also confirm that a config with a context hashing to 2 and an empty list still gives 1953 for that term.